Sprite drawing across the game passes bare numbers (0 and 2) as the transform argument of drawRegion and in the stored imageRotation values. That makes it hard to tell which draws are mirrored and which are not. Readers should be able to see the intended flip at each call site, with no change to what appears on screen.

In Enemy, imageRotation is set to 2 when dir is 1 and to 0 otherwise. A nearby comment explains that 2 means mirrored. The bus strip loop also calls drawRegion with a literal 0 transform. Hero, Elements and MyCanvas.drawClip use the same kind of literals. The numbers match the MIDP transform codes, so the code works, but the meaning lives in comments or nowhere. I will use the standard Sprite.TRANS_NONE and Sprite.TRANS_MIRROR constants, which are 0 and 2. That keeps behaviour identical. It is better than defining private constants in MyCanvas, because these are exactly the values drawRegion documents. It needs the javax.microedition.lcdui.game.Sprite import in each file.

Edge cases: imageRotation is cast to byte, and both constants fit, so the cast stays. In Enemy, dir==1 still selects the mirror. In Hero, dir==1 still selects no transform. I am only replacing literals, not changing which direction flips. The bus strip call keeps its anchor argument of 0. A check should confirm that enemies, the hero and element sprites render and flip exactly as before.